The past-visits part of diagnostic imaging does not work: asking the repository for past-visit studies hits an unimplemented stub and fails. Users need the past visits tab to list their older imaging studies, each once, separately from the most recent ones, for the active profile.

Today `getPastVisitDiagnosticImaging(page)` is just `TODO("Not yet implemented")`, so any caller of it crashes with NotImplementedError. The Retrofit service only knows `fetchDiagnosticImaging`, which takes a RecordRequest body, a profileId and a page number. The past visits need their own endpoint, a POST to the diagnosticImaging visits path with the profile id and page number. I add that to the service rather than overloading the existing call with a flag. I am assuming the backend handles the distinction on its side.

The repository method returns an Observable of single DiagnosticImagingAPI items, so I flatMap each page response into its `diagnosticImagingAPIs`. When `result` or the list is null, the page emits nothing, which is better than failing. The profile id comes from `repPatientCache`, falling back to an empty string when there is no profile. The UI tests should pin down two things: an added older study appears only once under past visits, and the most recent list does not repeat studies.